The loading-dialog field in the POS order list screen is named `loadingDialog2`, and several other screens use similar numbered names such as `loadingDialog3`, `loadingDialog7` or `loadingDialog11`. The suffixes carry no meaning and suggest other dialogs that do not exist. Give each screen's single loading dialog one plain, consistent name so the code is easier to read and search.

In this activity the only loading dialog is a private `LoadingDialog` field called `loadingDialog2`. It is built in `onCreate` and shown in `loadOrders()` before the request starts. It is dismissed in the `onResult` callback before the result is checked, so it closes for the null-result path too. Nothing here needs a second dialog, so the "2" only adds confusion. Other screens are worse, and in `ShakeActivity1` a `LoadingDialog2`-typed field is also named `loadingDialog2`, which blurs type and instance. The plan is to rename the field to `loadingDialog` at every use in each class, with no change in behaviour.

The field is private, so only this class has to change. The sibling screens get the same rename and keep their existing null checks and show and dismiss order. A compile plus a search for leftover numbered names probably covers it. No new test is needed beyond checking that the dialog still shows and dismisses around `loadOrders()`.